ToastDispatcher still depends on the old app-core AppContextHolder and a CustomToast wrapper that the seller app is moving away from. It should use the shared module's context holder and the platform Toast, and still show the inflated centered message without crashing.

Right now ToastDispatcher imports AppContextHolder from app.seller.core and builds its toast with CustomToast.makeText. It then inflates common_toast_layout, sets the text on toastTvMsg, centers the toast and swaps in the view. Other call sites in this migration are moving off the old app-level helpers: AppInitializer.getAppContext() becomes the appContext property, AppUtils becomes AppInfoUtils, and SellerApp becomes AppManager. So this file should switch to com.weltavan.module.utils.display.AppContextHolder. CustomToast is probably going away with the old core, and the plain Toast.makeText already supports setGravity and setting view, so no wrapper is needed.

I am also making the findViewById result null-safe with tvMsg?.text. If the layout lacks toastTvMsg, the call then no longer throws, though it still sits inside the try. The empty initial text stays, because the view replacement supplies the message. I still need to check that appContext() resolves through the new holder. A test should confirm that a message shows centered with the custom layout and that a missing TextView does not crash.